The future-forwarding classes are hard to read and maintain. Every forwarding call reaches the wrapped future through an opaque class `vr2` and a field `c`, and nothing says what either one means. These should read as an ordinary forwarding future and its delegate, so that maintainers can follow and change the code without guessing. Behaviour should stay exactly as it is now.

Today each method of ForwardingFuture, and toString in ForwardingBase, casts `this` to `vr2` and calls through its field `c`: cancel, both get overloads, isCancelled and isDone. The comments already say a subclass that is not `vr2` fails with ClassCastException, and they call the holder the one that keeps the underlying future. So `vr2` is plainly a simple forwarding future and `c` is its delegate, and I am renaming them to SimpleForwardingFuture and `delegate`. The same naming pass covers related code, such as CatchingFuture moving onto ListenableFuture, AsyncFunction and Preconditions.

I could also remove the downcast and give ForwardingFuture an abstract delegate() method. That would change behaviour and the class structure, though, and the unchecked cast to V and the ClassCastException contract are deliberate per the comments. So I am only renaming, plus updating the comments to match. The class that defines the field has to change in step, and I still need to check every other reference to `vr2` and `.c`. A test should confirm that calls are forwarded to the delegate, and that a non-SimpleForwardingFuture subclass still throws ClassCastException.